Different response-handling files each use their own logger. This one imports `Logger` from `util.logging`. Others pull a `Logger` from `logging`, `app.log` or `app.logging`, and the method names vary (`error`/`debug`/`exception` in some, `w`/`d`/`e` in others). Because of this, log output from the same kind of API-response handling is scattered across several facades, and there is no single place to control or route it. All of these files should log through the one shared application logger, `AppLogger` in the `logging` package. The messages and the returned results must stay exactly as they are.

In this file, the response handler logs through `Logger` from `util.logging`. It reports the 401 key-expiry case, the 4016/4020 another-service-member case and the 503 maintenance code found in meta. It also logs when it replaces `[]` or `{}` with `null` in the raw JSON before decoding. `jsonError` logs the exception before it returns the -2 error result. The logic itself is fine. The problem is only which logger it calls. Sibling parsers do the same work through differently named `Logger` types, so the output cannot be handled in one place.

The smallest safe step is to change the import to `logging.AppLogger` and retarget each call: `error`, `debug` and `exception`. I keep the method names this file already uses rather than switching to the short `w`/`d`/`e` forms that some siblings call with `AppLogger`. I have to check that `AppLogger` exposes `error`, `debug` and `exception` with the same signatures. In particular, `exception` takes the throwable, a message and the throwable again. If `AppLogger` lacks any of these, the call will not compile. A wrapper could alias the old `util.logging.Logger` to the new one, but that would keep the split alive. Every sibling file is moving to the same import, so the direct rename is the consistent choice. Other files still need the same treatment, and once they are done I should check whether `util.logging.Logger` has any callers left.

Behaviour must not change. The same Korean messages are logged at the same points, and the `Result.Error` values keep their meta, type, code and message. A build is the main check. A simple test could feed a 401 body, a 4016 body, a 200 body with meta code 503, and malformed JSON. It should confirm that the returned results are unchanged and that they come out through `AppLogger`.